The test suites have no single way to sign a seed user in and open the main screen. One base class has its own version, the fault tests have another under a different name, and the statistics tests call yet another. I want one shared helper, available to every suite under one name, so tests read the same everywhere and the login-and-open setup cannot drift between copies.

Today FaultsTest has a private-ish main(user) that calls signIn, builds MainActivity through Robolectric with setup(), then calls settle(). ScreenTest has openMain(user), which calls signIn and then its own startMain(). The chart, ranking, driving and mileage tests call main(user), probably inherited from StatsTest. FaultsTest extends AppTest directly, so it cannot reach ScreenTest's openMain. That is probably why the copies exist.

I will move openMain into AppTest, the common root, and remove the FaultsTest and ScreenTest copies. StatsTest's main probably goes as well, so every caller switches to openMain. startMain stays in ScreenTest, so AppTest cannot delegate to it. Instead I inline the FaultsTest body: sign in, build and set up MainActivity, settle. startMain's body still needs a look to confirm it does the same thing, so ScreenTest callers keep their behaviour. ScreenTest's static resets, such as ShoucheFment.flag, stay where they are. AppTest needs a MainActivity import. In ChartTabTest the field is itself called main, so assigning openMain to it reads fine. No new test is needed. The existing tests should pass as they are, including the role6 case that still expects the "没有权限" toast.